Activities listen for local broadcasts using hard-coded action strings, such as "receivedNotificationMessage", that must match whatever the messaging service sends. A typo or rename on either side silently stops list refreshes. The senders and receivers should share one authoritative definition of these action names.

Right now ActivityListMessageOffice registers its receiver with LocalBroadcastManager under the literal "receivedNotificationMessage". ActivityListProcesso does the same with "receivedNotification". It also compares pushType against String.valueOf(6) to detect an office-message push. Nothing ties these strings to what MyFirebaseMessagingService broadcasts. If the spellings drift, the receivers never fire and nothing reports it. The fix is to expose the action names as public constants on MyFirebaseMessagingService, the sender, and reference them from the receivers. For the push type, I'll use NotificationType.MENSAGEM instead of the bare 6.

The values must not change. RECEIVED_NOTIFICATION_MESSAGE has to equal the old literal, or existing broadcasts stop matching. MENSAGEM.toString() presumably has to yield "6", and that needs checking. The service's own sendBroadcast calls should probably switch to the same constants. A test should confirm that a broadcast from the service reaches each registered receiver.